The share handler in the post card operation view is hard to read. Each branch casts the post content to a typed local, such as the star, vote or image content, and then casts mPostContentVO to the same type again inline for some fields. This makes every share call long and noisy, and it hides which object the values come from. The star-arrival share has the same issue. Related view code also passes bare numeric constants where named ones exist. I want these call sites to read clearly. Share behaviour must not change: the same title, image or text argument and URL for every post type.

The share logic branches on the runtime type of mPostContentVO. For PostCardStarContent it already assigns a typed local, starPostContent. It still reads starMode, content and starInfo.avatar through a fresh inline cast, ((PostCardStarContent) mPostContentVO). The vote branch declares voteContent but reads content through a cast. The image branch declares imageContent but checks images, reads images.get(0).imageUrl and falls back to content, all through casts. shareStarArrival reads starImage the same way, even though it already uses starPostContent.starText in the builder. Each of these is the same object as the typed local, so the two kinds of access give identical values. The only cost is readability.

The fix is to route every access through the existing local: starPostContent.starMode, starPostContent.content, starPostContent.starInfo.avatar, voteContent.content, imageContent.images and imageContent.content, and starPostContent.starImage in shareStarArrival. I considered a wider refactor, such as a shared accessor for the "preview" argument per content type, or one ShareHelper call fed by a computed image/text value. That changes the structure more than the problem needs and risks touching the odd mix of image URL versus text in the fourth argument. The existing comment notes that mix when starMode is not 2. I'll keep every branch, condition and argument order exactly as is. The check on mPostContentVO.type != 1 stays the same too, since type is accessed on the base reference.

Edge cases are unchanged by construction. The cast is done once at the top of each instanceof branch, so there is no new ClassCastException path. A null starInfo or null images behaves just as before: isNotEmpty still guards images.get(0), and starInfo.avatar is dereferenced as before. The (BaseActivity) getContext() cast stays as well, because every ShareHelper call in this class relies on it. In shareStarArrival, starPostContent is used for starText, so swapping in starImage keeps the existing reference. That local's declaration still needs a look, though it is probably a cast of the same field.

On the same theme, PostCardContentView calls setOrientation(1) with a comment explaining that 1 is LinearLayout.VERTICAL. Since the class extends LinearLayout, VERTICAL is available unqualified. Using it makes the comment unnecessary, and the resulting orientation is the same.

A test should pin the arguments passed to ShareHelper.share for each path. Star with starMode other than 2 should pass content. Star with starMode 2 and type other than 1 should pass starInfo.avatar. Star with starMode 2 and type 1 should go through shareStarArrival and pass starImage with the built "分享星驾到" title. Vote should pass content with the "分享投票:" prefix. Image with a non-empty images list should pass the first imageUrl, and with an empty list it should fall back to content. If ShareHelper is static and hard to intercept, a quick manual share from each post type is a reasonable check. The content view test should confirm the orientation is vertical.